The exercise repository no longer compiles against the current persistence layer. The exercise model and its DAO now use workout-oriented names (group rows, workout id, sort order, server id, and so on), but the repository still calls the old DAO methods and reads the old entity fields. Every public operation should keep its behaviour: saving, copying, reordering, loading, deleting and updating exercise trees. The repository's callers should not need to change. This matters because workout editing, duplication and list loading all go through this class.

Right now the repository builds and walks trees of Exercise rows through DAO calls such as setPosition, findChildren, deleteRow, findById and addRow. It branches on fields like hasChildren, folderId, remoteId, nested and position. None of these, apart from position, exist on the current Exercise model or ExerciseDao any more. The model now carries isGroup, workoutId, serverId, isParentExercise and sortId. The DAO exposes updateX setters, getByParentId, getById, getByIds, getMaxSortIdByWorkoutId, deleteById and deleteByWorkoutId. The cause is purely a rename of the schema and its access layer. The tree logic itself is sound, so I am going to remap names and leave the algorithms alone.

Most mappings are direct. hasChildren becomes isGroup in every recursive helper: assignPositions, deleteTree, loadChildren, loadWithChildren, getElement and the relink functions. folderId becomes workoutId, remoteId becomes serverId and nested becomes isParentExercise. The persisted order moves to sortId. The model still has a non-table position field, but the "new position" branches in the insert paths must write sortId, because that is the column getMaxSortIdByWorkoutId reads. Writing position there would quietly stop placing new rows at the end.

Some old DAO calls have no one-to-one counterpart, so I decide each one. setDetails splits into updateName followed by updateDescription. addRow goes away: I build an Exercise with workoutId, sortId, name, description, isRest and exerciseTemplateUUID set, then hand it to insert. The count query becomes the size of getNonParentExercisesByWorkoutId. That loads rows instead of counting in SQL, which is acceptable for workout-sized lists. The remaining setters go to the closest column the DAO offers. Notes go to updateDescription, the enabled flag to updateIsReps, active to updateIsRest, rounds and count to updateReps, size to updateDuration and intensity to updateMet. These pairings change what gets persisted for those calls, so I want to check the callers afterwards.

Two remaps need care. The public deleteById now calls deleteByWorkoutId, which removes every exercise of a workout rather than a single row. I should confirm the callers pass a workout id here; otherwise the per-row deleteById is the one to call. getChildren now passes its parentId argument to getNonParentExercisesByWorkoutId, so it really filters by workout. Its callers need the same look. getById takes a boxed Long, so the primitive rowId autoboxes without trouble.

Edge cases stay as they were. relinkChildren still inserts each parent before its children, because the returned id becomes the children's parentId. duplicateElements still decides placement from the first copy only, using isParentExercise and a non-zero parentId. relinkTree still resets parentId to 0 and isParentExercise to false for top-level rows. When newId is set, id and serverId are zeroed so rows insert fresh. getNextPosition returns whatever getMaxSortIdByWorkoutId yields for an empty workout, and I should check what that is so the first row gets a sensible sortId.

Tests should pin down a few things. Saving a group with nested children and loading it back through getElement must rebuild the same tree. reorderPositions must assign consecutive sortIds depth-first across groups. Duplicating a nested element must keep it under the same parent with new ids and cleared serverIds. The insert-with-new-position path must land after the current maximum sortId. I also want a test of what each single-field update persists, so that any remap that touches the wrong column shows up.